Each keyboard view loads its saved keys file with its own plain Java object stream. Saved keys should load the same way in every keyboard, with one shared rule for how stored classes resolve. A user's saved layout should come back reliably in every keyboard type.

In this view, restoring keys sets level 2 as the numeric level, opens the save file path, and reads it through a bare ObjectInputStream inside try-with-resources. It casts the result to VirtualKeyboardLayout, and any exception lands in the catch. Every other keyboard view does the same with its own layout type, such as KeyboardLayout, AlternateKeyPage, SymbolMap, KeyCodeTable, AltTripletTable, SymbolKeyLayout and WideEmojiKeyLayout. HJD10v3 does it for its TouchPointList. Any rule about how a saved file's classes resolve would therefore have to be copied into each view. Overriding resolveClass inline in every view would duplicate that logic. Changing the save format would probably strand files users already have.

So I'm adding one ObjectInputStream subclass in app.symbols and swapping it in at every read site. The declared type stays ObjectInputStream, so the casts and the error handling stay as they are, and the writers keep using ObjectOutputStream. Here the stream is itself a try resource, which still works with a subclass. The explicit close is redundant but harmless. A test should round-trip each layout type through save and load. It should also check that a corrupt or unexpected file is still only logged, so the view keeps its previous or default state.